The home feed and many other list screens drive their list adapter through one-letter methods such as k(), l(), c(boolean) and b(View). Nobody reading HomeFragment can tell what these do without opening the adapter or trusting nearby comments. Load-more handling and header setup are hard to review and easy to get wrong as a result. The adapter's load-more and header operations should be called by names that say what they do: complete, fail, end, enable or disable load-more, and add a header view. Every screen that uses them should read clearly, and list behaviour should not change.

Today HomeFragment handles paging through bare letters. appendProducts adds the new items and calls k(). If the page is null or empty it also calls c(false). The failure path clamps pageIndex at zero and calls l(). The category view, the recommend section and the banner each enter the list through b(view). loadData calls c(true) before it resets pageIndex to 0. These meanings can be worked out only from context and comments. One comment has to explain that c(false) is the opposite of c(true). Where the letters come from is unclear, but the cost is plain: any reader has to map each letter to a load-more or header action by hand.

I want the adapter to expose descriptive operations: loadMoreComplete, loadMoreFail, loadMoreEnd, setEnableLoadMore, addHeaderView and disableLoadMoreIfNotFullPage. I also want every caller moved to them in one pass. Thin wrappers inside each fragment, or more comments, would leave the cryptic calls in place. They would also spread the mapping across screens. The same letters show up in PagingHelper, PlayShowDetailActivity and about fifteen fragments and activities that call c(false) right after registering the load-more listener, so all of them need updating together or the build breaks. PagingHelper still calls n() when a full page arrives. I still need to check what that call is and whether it deserves a name too.

This is meant to be a pure rename, so the calls, arguments and their order stay as they are. The empty-page check still disables load-more. The error path still clamps pageIndex before it signals failure. The headers are still added in the same order, banner first only if that is how the code runs today. Checks should confirm that the project compiles with no remaining uses of the old letters. They should also confirm that an empty page stops further loading, a failed page can retry, a reload re-enables load-more, and the three headers still appear above the products.